When a cast session is running, pressing a hardware or headset play/pause media button does nothing to the remote playback. The system has no receiver on record for media button events from the app. Media button presses should toggle remote play/pause while the receiver application is connected. Once the session ends, the app should stop claiming those buttons.

Today CastVideoManager stores the player and session id when the receiver application connects, and it clears them on teardown. It never tells the system that CastMediaIntentReceiver should get media button keys. The existing test only sends ACTION_MEDIA_BUTTON straight to CastMediaIntentReceiver with setClass, so it passes even though a real headset key would never reach the receiver. I plan to get the AudioManager and a ComponentName for CastMediaIntentReceiver in the constructor. I register the receiver with registerMediaButtonEventReceiver right after mCastPlayer and mSessionId are set. I unregister it in the teardown branch that runs when mCastPlayer is non-null, before the player is cleared. That way the registration lasts exactly as long as a connected player does, and it is not left behind after disconnect. A plain manifest declaration would not be enough, because the system routes keys only to a receiver that has been registered.

The test needs to check the registration itself and not only the broadcast path. Before the explicit broadcast, I assert that a PendingIntent for ACTION_MEDIA_BUTTON targeting CastMediaIntentReceiver already exists, by looking it up with FLAG_NO_CREATE. This probably depends on how the test framework models registerMediaButtonEventReceiver, so that assumption still needs to be checked.